When the home screen is closed, its advertising banner keeps advancing pages on a timer. The banner should stop auto-scrolling once its screen is paused, stopped and destroyed, so that a dead screen does no background work and cannot change a pager nobody sees.

The banner test currently opens the home screen through the home() helper, waits for the banner's adapter, checks that the pager advances and that a tap opens a WebFragment at a Dinner/Show URL. Nothing checks what happens after the activity goes away. The timer that drives the pager is probably tied to the view and never cancelled with the lifecycle. The real fix belongs in MainActivity or the banner component, which stops its scheduled advance when the screen stops or is destroyed. That fix is in another file that still needs a look.

For the test I need the activity's lifecycle in my own hands. home() only hands back the activity, so I build it myself with Robolectric.buildActivity(...).setup() and wait until the dinner list has more than one entry, which is probably what home() waits for. After the click assertions, I drive the controller through pause, stop and destroy and record the current item. Then I advance the clock by 3100 ms with later(3100), which is probably longer than one advance interval, and assert that the item has not changed.